The EventBus event that a successful reply post fires, and the one that a new thread fires, carry generic names (StringValueResponse, NamedValueResponse). These names say nothing about what happened, so subscribers are hard to read and easy to confuse. Each event should carry a name that says what it signals.

Right now PostResSMKFragment posts a StringValueResponse carrying postParam.quote when a write succeeds. ThreadResPresenter subscribes to that type and compares subject.getKey() with event.getValue(). Its log line already says "ThreadPostCompleted", so the meaning sits only in a log string. The new-thread path has the same problem. PostThreadSMKFragment sends an empty NamedValueResponse after a one-second delay, and SubjectListPresenter handles it with a "NewThreadPosted" log before reloadThreads(). EventBus dispatches by class, so any subscriber that wants a plain string value can collide with these generic types. The names also hide intent.

I'm renaming both classes to ThreadPostCompletedEvent and NewThreadPostedEvent. Both still extend StringHolder, so getValue() and the nullable value behave as before. Every poster and subscriber must switch together. If one side keeps the old type, the compiler catches it, because the old class no longer exists once it is renamed. A test should post ThreadPostCompletedEvent with a matching and a non-matching key, and check that only the matching one triggers handling in ThreadResPresenter.